If the test in ConnectionTest that takes a node offline fails partway through, for example on the assertion about a different node or on the trace-sheet check, the node is never brought back online. It stays down for the tests that run after it, and they fail for reasons unrelated to their own code. A failure in this test should stay confined to this test.

Right now the test connects, disconnects, calls Internet.down(first) and then runs its checks. It asserts that the next connect lands on another node, opens the trace sheet, and matches its text against the down node's host followed by a failed-stage line. It then dismisses the dialog and disconnects, and only then calls Internet.up(first). Any assertion error or exception before that last call skips it. Internet looks like shared state, so the node probably stays down for later tests in the run. That would turn one real failure into a cascade of misleading ones.

I will wrap everything after Internet.down in a try and put Internet.up(first) in a finally. The down call stays outside the try, so restore only runs once the node has actually been taken down. I am not moving the dismiss and disconnect calls into the finally. If the dialog never opened, dismissing it would throw and hide the original failure. The assertions stay the same. The only change is that the node is restored on every path.